The grading and review tests each repeat the same setup: open a subject, start the attempt, store some answers, press finish and confirm the dialog. That copy-paste hides what each test is actually checking and makes new cases costly to write. Several navigation paths are also untested. Cancelling the menu dialog on the grade screen should leave the user on it. Finishing from the review should return to the grade screen, and that should still work after a round trip. Pressing back in the review and confirming should land on the subject list.

Three tests in JobsTest currently build their starting point by hand. They call start with a subject button, and two of them then write answers straight into Session.user.getPacket().getSoals() by index. Next they click btnSoalFinish on the question screen and press the positive button of the confirmation dialog, which yields the CtrlNilai activity. gradingRoundsTheScoreAndCountsABlankAsWrong, reviewColoursTheKeyAndTheAnswer and reviewImageZoomsRotatesAndReturnsToTheReview all spell out this sequence with small variations. Any further test that needs a graded attempt would copy it again.

I want one private static helper next to start that takes the subject id and a varargs list of answers. It starts the attempt and calls setAnswer on the soals in order, one per answer. Then it finishes and confirms, returning whatever the dialog leads to. Varargs fits because the answers are positional and the call sites read naturally, for example subject E with "A", "C", "". I considered a builder or a map from index to answer. Nothing in the tests skips a position, though, so a plain array is enough.

The main edge case is the blank answer. Before, the third soal of subject E was simply never touched. With the helper I pass "" for it explicitly, and for subject C I pass a single "" instead of nothing. That is only equivalent if the grading code treats an empty string the same as an unset answer. The expected output "3. \n" and the count of one wrong answer depend on that. It still needs a look at how the model's default answer compares with "". If the default is null and the code renders or counts it differently, the assertions will catch it. Passing one "" for subject C assumes that subject has at least one soal. The old test already relied on that when it opened the image of the first question.

With the setup collapsed, I add the navigation checks that were missing. On the grade screen, clicking btnNilaiMenu opens a dialog, and pressing its negative button must return the same activity instance. I assert with == rather than instanceof because "stays put" is the point. In the review test, the existing last step asserts that btnSoalSave on the final question returns a CtrlNilai. I now keep that activity, open btnNilaiPembahasan again, and press btnSoalFinish inside the review, expecting CtrlNilai again. Then I open the review once more, call onBackPressed, and confirm with the positive button, expecting CtrlMapel. That mirrors the back-press check already in the grading test.

No production code needs to change for this. The helpers click, dialog and text already exist and are reused as they are. The helper sits right after start with a one-line doc comment in the same style. The image-zoom test only needs the review screen, so it becomes a single chained call.

Together the tests should pin down four things. Grading rounds to one decimal and counts a blank as wrong. Cancelling the menu keeps the grade screen. The review's finish button returns to grading, even after an earlier round trip through the review. Backing out of the review with confirmation reaches the subject list.